The save helpers in the preference wrapper class give their value parameter names that mislead the reader. The int, boolean and float savers call it `flg`, which reads as a boolean flag even when it holds a number. The string saver calls it `data_name`, which sounds like another key. Anyone reading or calling these methods has to guess what the argument means. Every save helper should name its stored value plainly and the same way, with no change in behaviour.

Each DataAssist save method opens the "jp.torbetra.nensho_ch" preferences in MODE_PRIVATE, puts the second argument under `name`, and commits. The logic is fine. The trouble is the parameter names. `flg` on da_saveIntData and da_saveFloatData suggests a flag that is not there, and `data_name` on da_saveStringData looks like a second key. I'll rename all of them to `value`, which pairs clearly with `name` as a key–value pair. I'm not adding javadoc or renaming the methods, because that would touch every caller, and parameter names in Java are not part of the call site.

Since only local parameter names change, callers, stored keys, types and the commit calls all stay the same. The static helpers in Assist_Data_Util use the same `flg` and `data_name` pattern, so I'll rename those too and keep the two classes consistent. I should search for other copies of these save helpers that still use the old names. There is no behaviour to pin down beyond what exists. At most, a test could save an int, a boolean, a float and a string through each helper and read each one back under the same key, to confirm the rename changed nothing.